If a user leaves the banner/splash screen with the home key before its timed hand-off and then returns, the game never starts and they are left on the banner screen. When they come back, the wait should run again so the game still opens.

Right now BannerAdProxyActivity posts _runnable on _handler with a 4000 ms delay when it sets up. onStop removes that callback so the game is not started while the screen is in the background. Nothing posts it again. If the user leaves during the wait and then comes back, the activity goes through onRestart with no pending callback, so startToGameActivity never runs.

I'll override onRestart, call super, and post _runnable again with the same 4000 ms delay. The wait starts over rather than resuming the time left, which is simpler and fine for a splash. Using onRestart rather than onStart keeps the first launch from posting twice, since onRestart only runs after onStop.

A test should build the activity, idle briefly, stop it, and check that no activity starts while it is stopped. After restart and resume it should idle 4000 ms and check that the next started activity is WarTD_USAActivity. Separately, WarTD_USAActivity's onCreate now always sets _warTD to the newest instance, so a recreated game activity takes over payments.